The DragonBoss attack code calls a GameData method named l4 to shake the camera when attacks land. The name says nothing about what it does. We want the boss to call it by a name that makes the camera shake obvious to readers, with the same shake behaviour.

Right now DragonBoss calls GameData.getInstance().l4 in three places, each inside a block guarded by the triggered flag, right after triggerAttack(). The first attack passes 50f and 360f once its animation reaches keyframe 15. The second attack passes 45f and 300f at keyframe 33. The multi-hit attack passes 45f and 300f when frameN reaches 12. The call sits next to the attack trigger, so it is probably a screen shake, but the name l4 hides that. GameData is getting the same kind of renaming for its other unclear methods, such as J0, E3 and j3. So I am renaming l4 to shakeCamera in GameData instead of adding a wrapper, which would leave two names for one thing.

The arguments, frame thresholds and triggered guards all stay exactly as they are. Only the identifier changes. Every other caller of l4 in the project still needs a look, or the build breaks. A test only needs to confirm that everything compiles and that the boss still shakes the camera once per trigger.